The verification-code binding still takes its variable and field ids from an older constants holder, while the other binding classes in the UI module are moving to one common id source. It also still reads the code text through an accessor name the view model is no longer meant to offer. The binding should use the same ids as its siblings and the view model's current code accessor. Then setting the model, reacting to observable changes and writing typed text back all keep working. Otherwise the screen can silently stop updating or fail to build.

Right now VerificationCodeBinding2 imports app.ui.core.common.BindingFlags and uses it everywhere an id is compared. setVariable checks the incoming id against BindingFlags.model. setModel calls notifyPropertyChanged with that same id. Each onChange handler (onChangeInputText, onChangeEnabled, onChangeCodeText, onChangeModel) compares fieldId against BindingFlags.BindingVariables. That constant's name is unclear, but it plays the role of the "all properties" id. If it matches, the handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The text-change listener near the top and executeBindings both get the code field through modelValue.getCodeText() / model2.getCodeText().

The sibling bindings are being pointed at app.binding.BindingVariables. ChatBubbleRightBinding2 moves off BindingFlags. PasswordBinding and ItemChatLeftMediaBubbleBinding move off app.ui.BR. Setting a variable and sending observable notifications both depend on an integer id. So every binding has to agree on the source of those ids. If this class stays on BindingFlags while the layouts and view models use the new holder, the model id may no longer match in setVariable and the model would never be set. The "all" id may also differ, so ObservableField.set notifications would be dropped. The fix is to switch the import and use BindingVariables.model and BindingVariables._all in the same places. That matches what PasswordBinding already does with its _all comparison.

I could keep BindingFlags around as an alias that forwards to the new constants. That would leave two names for the same id and invite the same drift again. A straight swap, matching the other binding classes, is cleaner.

The accessor rename follows the same idea. PasswordBinding moves from getPasswordText to getPasswordObservable, so the code accessor on GeneralVerificationCodeVModel probably becomes getCodeObservable. Both call sites here need to follow: the inverse listener that calls set(textString), and executeBindings, which passes the field to updateRegistration(2, …). I am leaving the handler name onChangeCodeText, its ModelButtonText parameter and the "read model.codeText" comment as they are. They are only names and do not affect behaviour.

Behaviour should otherwise stay the same. A fieldId other than the "all" id still returns false and leaves dirtyFlags untouched. Null checks on the model and on the observable field stay in place, so a null model or a null field still skips the write. setModel still only marks 0x8 and calls requestRebind, so views change on the next executeBindings pass. I still need to check that no other code in this module references BindingFlags or getCodeText. If the view model keeps the old accessor, this won't compile, so the view model change has to land together with this one.

A test should cover a few things. setVariable with BindingVariables.model returns true and stores the model. An unrelated id is rejected. Calling set on the view model's code observable after binding marks the field dirty and updates the text view after executePendingBindings. Typing into the edit text writes back into that same observable. Binding a null model should not throw.